The regen-every-tick effect procedure checks whether the entity already has the effect using a redundantly parenthesised expression and a numbered pattern variable, unlike similar procedures. Tidy it to match the others, with no change to behaviour.

Today `execute` returns on a null entity. Otherwise, if the entity is not a `LivingEntity` that already has `MobEffects.f_19605_`, and it is a `LivingEntity` whose level is not the client side (`!m_9236_().m_5776_()`), it applies a new `MobEffectInstance` of that effect for 75 ticks at amplifier 0 with both flags false. Since it is added only when absent, it runs out and is given again rather than being reset each tick. The guard wraps the pattern match in three layers of parentheses and binds `_livEnt1`, while the sibling "Vlobbi" procedure uses `_livEnt` with fewer parentheses.

I only drop the extra parentheses and rename the binding to `_livEnt`. That is safe because the binding is scoped inside the negated group, so it cannot clash with `_entity`. The duration, amplifier, flags and server-side check stay as they are. A test should pin down that the effect is applied only when absent and never on the client.